The chart code in the monthly graphs screen, and in the other chart screens, calls the charting library through one- and two-letter method names such as e(), d(0), r(), t(), u(9f), w(0.8f), s(false) and f(800). Nobody can tell from reading it what these calls do: whether a call counts data sets, refreshes the chart or sets the bar width. Reviewing or changing chart behaviour is guesswork. I want these calls to use the library's readable, descriptive method names, so the chart setup and refresh logic can be read directly. What the charts display and how they animate must stay exactly the same.

In the fill methods of MonthlyGraphsFragment there are two paths. If the chart already holds a BarData with at least one data set, the code casts the first data set to BarDataSet and replaces its entries with h1(barEntries). It then notifies the data and then the chart of the change. The label and colours from the first fill stay, as the comments already say. Otherwise it builds a fresh BarData and sets value text size 9, bar width 0.8 and value drawing off before handing it to the chart. The two chart setup paths start an animation of 800 and 1800 ms. All of this is written with cryptic names. The meaning can only be inferred from the arguments and the surrounding comments.

My plan is a one-to-one rename at each call site. The count check becomes getDataSetCount, the index lookup becomes getDataSetByIndex, the data refresh becomes notifyDataChanged, and the chart refresh becomes notifyDataSetChanged. The three setters become setValueTextSize, setBarWidth and setDrawValues, and f(...) on the chart becomes animateX. I could add a small helper that wraps the refill sequence, since it repeats in both fill methods. But that would mix a restructuring into what should be a pure readability change, so I keep the call sites as they are. The main risk is mapping a letter to the wrong method. The same letter means different things on different classes: f on the chart is the animation, while on Entry it reads the x value. I need to check each mapping against the library's signatures, especially the animation axis.

The same calls appear in Year_2_table_fragment, LineChartCard and SleepDayChart, and in the test helpers in GraphJobsTest, where Entry's c() and f() become getY() and getX(). These all need the same treatment so the names match across the project. Some unclear names, such as h1 on the data set and the Legend alignment calls M and K, still need a separate look before I rename them.

Behaviour must not move. Compiling catches missing methods but not a wrong mapping between two methods with compatible signatures. So the GraphJobsTest point and entry assertions are what pin this down: the same non-zero x=y points and formatted labels as before. A refill case should confirm that only the first data set's entries change.